The parent-facing primary-school week plan screen is hard to read and maintain. It implements two swipe-layout listener interfaces with unclear names, a_2 and b_2, so refresh and load-more arrive as bare a() and b(). It extends the MVP base activity without a presenter type. Its view callbacks and adapter calls also no longer match the plan-list contract, the adapter and the account preferences the other screens use. Please bring this screen in line with its sibling list screens: readable refresh and load-more callbacks, a typed presenter, and matching view method names. Behaviour should stay the same.

Right now XiaoXueWeekPlanParentsHomeAct extends a raw BaseAppMVPActivity and implements com.aspsine.swipetoloadlayout.a_2 and b_2. The class comment has to explain that b() is pull-to-refresh and a() is load-more, because the names say nothing. injectDependencies() returns a plain ViewContract.Presenter. The code therefore casts to WeekPlanListPresenter every time it needs getPlans(): in the adapter setup and in the loading-dialog and empty-view checks. The PlanListView methods it overrides are stopRefreshing, refreshAdapter, onPlansLoaded, showLoadingIfEmpty, showEmptyView and updateEmptyView. The adapter is refreshed through refreshData().

The sibling screens are moving to a shared shape: XiaoXueWeekPlanHomeAct, YouErWeekPlanParentsHomeAct and ActivitiesHomeAct. They implement OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). They parameterise the base class with their presenter and override hideListLoading, hideRefreshing and the like. XiaoXueWeekPlanHomeAct already calls hideRefreshing() after a deletion and uses notifyItemRemoved and notifyItemRangeChanged on its adapter. This screen shares PlanListContract.PlanListView with them, so its overrides have to follow whatever names that contract uses. The contract itself still needs a look to confirm the exact set.

I'll make the same move here. The class extends BaseAppMVPActivity<WeekPlanListPresenter> and injectDependencies() returns WeekPlanListPresenter. I'm keeping the getPresenter() casts for now. With the generic in place they are probably redundant, but removing them is a separate tidy-up, and I'm not sure what getPresenter() returns under the generic. The view methods are renamed as follows:
- stopRefreshing becomes hideListLoading.
- refreshAdapter becomes showPlanList.
- onPlansLoaded becomes showPlans.
- showLoadingIfEmpty becomes showListLoading.
- showEmptyView becomes showEmptyState.
- updateEmptyView becomes hideRefreshing.

The bodies don't change, and the comment in initEvent is updated to point at showPlanList and showPlans. In the adapter, refreshData() becomes notifyDataSetChanged(). getItem(position) evidently no longer gives a typed WeekPlan, so the click handler casts it. That cast is fine as long as the adapter only ever holds WeekPlan items, which is what addItems(list) feeds it.

The account fields need the most care. buildPresenter() now reads userId from getSchoolCode, schoolId from getUserCode, gradeId from getUserType, and the identity flag from isIdentityGroupA. classId still comes from getClassCode. Those names don't line up one-to-one with the fields they fill. I need to check each accessor against what WeekPlanListPresenter's constructor expects in that position before trusting it. ActivitiesHomeAct makes a similar switch for userType to getUserCode. That only confirms the accessors exist, not that the mapping is right.

Some behaviour should stay exactly as it is. The initEvent comment still says adapter must already exist when initEvent runs, which is unchanged. showPlans still clears on page 1 and appends on later pages, then refreshes the list. showListLoading still shows the dialog only when getPlans() is empty. hideRefreshing still hides the empty layout when there are plans. onRefresh and onLoadMore keep the no-network branch: show the toast and stop the swipe indicator. setOnRefreshListener(this) and setOnLoadMoreListener(this) only compile once the class implements the named listener interfaces. The class comment that still talks about b() and a() will be stale and should be updated.

A test should pin down several things. Page 1 replaces the list and page 2 appends. The loading dialog appears only on an empty list. The empty layout toggles on plan count. Without a network, both swipe callbacks stop the indicator and make no request. Clicking a row sends the correct WeekPlan as "data". Finally, the presenter receives the intended user, school, class and grade values and the identity flag, which is the part I trust least.